The size helpers in ImageSizeUtils use ImageAwareView to carry plain width/height dimensions: the maximum texture-based image size, the resolved target size, and the source and target sizes passed to the sample-size and scale-factor calculations. That type's name suggests a view wrapper, not a pair of numbers, which confuses callers and blurs the line between "a thing that displays an image" and "a size". These helpers should take and return a proper image size value type. The sizing math should stay unchanged. The ImageAware parameter should keep its meaning as the display target.

Right now ImageSizeUtils builds its static maxImageSize at class load. It queries GLES10 for GL_MAX_TEXTURE_SIZE, takes the larger of that and DEFAULT_MAX_DIMENSION (2048), and wraps the result in an ImageAwareView. resolveTargetSize reads width and height from an ImageAware, falls back to the max size for any value that is zero or less, and returns a new ImageAwareView. computeInSampleSize, computeMinSampleSize and computeScaleFactor all take ImageAwareView arguments, and they only ever call getWidth and getHeight on them. So every use of ImageAwareView here treats it purely as a dimension holder.

The trouble is the naming and typing. ImageAware is the interface for display targets, and an ImageAwareView-named class carrying sizes invites people to pass view-ish things where a size is meant, or the reverse. I want a dedicated ImageSize value type with a (width, height) constructor and getWidth/getHeight, used everywhere this file talks about dimensions. I also need ImageAware imported explicitly from the imageaware package, because resolveTargetSize's first parameter depends on it. I considered keeping ImageAwareView and only adding an alias or subclass, but that keeps the misleading type in public signatures. A clean swap of the type in all signatures and constructions is simpler. None of the arithmetic changes: same fallbacks, same comparisons, same reads of maxImageSize.

Since maxImageSize is public static and these methods are public, every caller that passes or receives ImageAwareView for sizes has to switch too. That probably includes the decoder and the display or loading tasks, and I still need to check them. I also need to confirm that ImageSize exists with the expected constructor and getters, and that nothing else depends on maxImageSize being an ImageAwareView. Whether ImageAwareView itself should remain for genuine view-wrapping also needs a look.

Tests should pin down that behaviour is unchanged. resolveTargetSize should return the ImageAware's own dimensions when they are positive and substitute the max dimensions when either one is zero or negative. computeInSampleSize and computeScaleFactor should give the same results as before for a few source/target pairs across both ViewScaleType values and both flag settings. computeMinSampleSize should still be measured against maxImageSize. The static initializer needs a GL context, so tests for these pure functions should probably pass explicit sizes where possible.